The type behind the composition's mutable state holders still goes by the opaque name x01 throughout the UI code. Expanded flags, the current screen, selected sheets and lock prompts are all held as x01, so readers have to work out again and again that it is a readable and writable state. We want every reference to use a descriptive name that says it is a mutable state. Behaviour must stay exactly the same. The point is to make the composition code easier to read and review.

Right now ComposeBlock stores a state holder as x01 in two places. Variant 3 keeps it in `fourth` as the modifier's state. Variant 1 keeps it as the concern's `expanded` flag. The block that renders a category also casts `fourth` to x01 and then uses it only as a State. Other classes do the same thing, among them ActionDispatcher, Toggler, FlagToggleLambda, PairLambda, TripleLambda, yl, wt1, ScreenHosts and ComposeUtils. They cast to x01 and then call setValue or getValue, so the type is clearly a mutable, readable state. That is why MutableState is the name that fits it.

I want a rename only: the type itself, its constructor parameters and every cast. I could make the category path use State from the start, since it only reads. But the other variants need setValue, and the constructors have to match what callers pass in. Keeping the cast to MutableState while assigning to State holds the read path exactly as it is. The `fourth` and `first` fields stay Object-typed, so the field layout and the variant dispatch do not change. Only the type names in casts and signatures change.

The risk is a reference I miss. Any leftover x01 cast would then fail to compile wherever the type name no longer resolves. So I still need to search the whole project for the old name, including places not listed above. Nothing in the logic changes, so tests only need to show that the project builds and the existing UI flows still behave the same. That means toggling expanded flags, selecting sheets and confirming dialogs, which still set state correctly.